The correlate search fails when the window at offset (0,0) is entirely black. That window scores NaN, and then no later window can beat it, so a clearly matching region elsewhere in the image is never reported. Dark image corners are common, so the search should still find the best real match.

In correlate, each offset gets a normalised score, t = sum / (sqrt(sum2) * sqrt(sum1)). The score at (0,0) seeds max, and the position held in xcor and ycor starts at (0,0). When that window is all zeros, its norm is zero and t is 0/0 = NaN. Because every comparison against NaN is false, the strict "greater than" check never succeeds afterwards. The result therefore stays stuck at (0,0) with a NaN score, even when a perfect match exists. Seeding max with minus infinity would also avoid the problem. I prefer a smaller fix: keep the seed, but skip it when t is NaN, so max keeps its initial value of 0. Black windows elsewhere in the image already lose the comparison on their own.

The existing test pastes the kernel at row 6, column 9. I am renaming it and blacking out the 4×3 window at (0,0) first. It should still report a score of 1 and find the match at row 6.